Several accessors on MainCanvas have names that do not match what they do. startCheck/isCheckOk actually minimise the app and report whether it went to the background. getTextColor returns the skin's list background colour. getNotifyCode returns the border width. Callers are hard to read and easy to misuse. Rename them to say what they do, without changing behaviour.

On the minimise command in MainScreen, the code calls MainCanvas.startCheck, pauses for 500 ms, then asks isCheckOk. The MainCanvas javadoc says startCheck pauses the tick screen and calls setCurrent(null) to push the app to the background. isCheckOk returns true once the canvas is no longer shown. So these two are really "minimise" and "is minimised". getTextColor hands back listColor, the bg_color of the list section, not a text colour. getNotifyCode returns border. Each misleading name gets the honest one: minimise, isMinimised, getListColor, getBorder. I'm renaming instead of adding wrapper aliases, because wrappers would leave the wrong names around.

Every caller must move together or the build breaks. That means the label colour and minimise branch in MainScreen, the fill in ScreenForm, margin() in ImageAnimation, and the margin setup in ChatScreen. I'll also update the javadoc and the "resume what startCheck paused" comment. Behaviour is unchanged, so a test only needs to confirm it all compiles. It should also confirm minimise still falls back to resumeDisplay plus the cannotMinimise alert when the canvas stays shown.